On the block list screen, tapping a row's remove button can drop the wrong row. This happens if the list changes before the server confirms the unblock, for example after two quick taps. Only the row of the user who was actually unblocked should disappear, and only after a successful response.

Right now the click listener in the lazily created adapter captures `position`. It uses it twice: once to read the uid for `delBlock`, and again inside the `observeForever` callback to call `removeAt(position)`. The response comes back asynchronously. If another row is removed in the meantime, for example by a second unblock that finishes first, the stored position points at a different user, or past the end of the list. The wrong row then vanishes, or the removal probably fails outright.

I'll read the item once, up front, and keep the item itself instead of the index. On success I look up its current index in the adapter's `data` with `indexOf`, and remove it only if it is still present (index >= 0). That avoids both the stale index and a double removal. One caveat: `indexOf` relies on the item's equality. If items compare by value, a duplicate entry could match the first equal item. That is probably fine for a list of blocked users. A test should start two unblocks, complete them in reverse order, and check that both correct rows are gone.